The upload code takes its extra form parameters as a list of cz.msebera.android.httpclient.k.l and reads each one through a() and b(). Nobody can tell from those names what callers are meant to pass, or whether the name and value are read correctly. The upload API should accept ordinary name/value pairs with readable accessors. Each extra parameter should still be sent as a text field holding its value's string form.

Today the Uploader interface and ImageUploader.upload both take a nullable List<l>, where l comes from cz.msebera.android.httpclient.k. For each entry, upload calls addBodyParameter on the RequestParams, using a() as the field name and String.valueOf(b()) as the value. The type and its accessors are unclear names, so call sites cannot be written or reviewed with confidence. The parent httpclient package offers NameValuePair with getName() and getValue(), and that is the type I mean to use. I will keep the String.valueOf wrapper, because a null value still turns into the text "null" just as it does now. The null and empty checks on params stay as they are.

The interface and the implementation have to change together, or the @Override stops compiling. Every caller that builds the params list probably also needs to switch to NameValuePair instances; I still need to check those call sites. A test should upload with two pairs and check that the request body carries each name with its value's string form. It should also check that a null params list adds no text fields.